The confirm-select-photo callback gets its navigation controller through an unclear helper in an ML Kit face-detection internal package. Navigation code should not depend on an unrelated library's internals, which could move or vanish. Navigation should work through the standard AndroidX Navigation API with unchanged behaviour.

Right now ConfirmSelectPhotoCallback gets the NavController by calling f6_2.a(fragment), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It then calls navigateSafely with the action and NavOptions that pop up to R.id.allProductsFragment inclusively. Tying screen navigation to an ML Kit internal class is fragile, and the name says nothing about intent. The direct AndroidX way to get the same controller is NavHostFragment.findNavController(fragment). I'll swap both the import and the call, and leave the NavOptions, the navigateSafely extension and the error branch for case 1 untouched. I need to check that f6_2.a really does the same job before assuming identical behaviour.

The same helper is used elsewhere: ConfirmSelectPhotoDialogAction, DialogButtonClickListener, DispatchLambda and ClickAction. Those get the same replacement so no navigation call stays on the ML Kit internal. DispatchLambda still imports k5_2 from that package, so that dependency stays for now. A test should check that this branch still navigates with the pop-up-to-allProductsFragment option, so back from collages skips this screen.